The QR-scan request in SupwisdowPresenter casts the OkHttpUtils post builder to PostFormBuilder, and the class imports that type only for the cast. The cast is noisy and hard to read. The request should be a plain fluent chain with the same URL, params and callback.

Right now the request builds with OkHttpUtils.post().url(temp), wraps that result in a cast to PostFormBuilder, then calls params(params), build() and execute with a JosnCallback for ResSupwisdomQrScan. The cast exists only so that params() resolves on the result of url(). If url() already returns the concrete builder type, for example through a self-typed generic or a PostFormBuilder override, the cast adds nothing. I still need to check the builder's declaration to confirm this. If it holds, the chain compiles without the cast, and the PostFormBuilder import has no other use in this class, so it goes as well.

I'm dropping the cast rather than declaring a local PostFormBuilder variable, because the local would keep the same coupling to that type. The URL, params, logging and callback stay exactly the same. The main check is that the class compiles and the request still sends params as a form post. A test should confirm the scan request reaches the same URL with the same parameters.